Two problems in the discount table code. First, inserting a discount row whose _ID is 0 is reported as a failure even though the row is stored. Second, the quantity-discount lookup for a product returns the wrong tier. It picks the smallest threshold at or above the quantity ordered, when it should pick the largest threshold the quantity has reached. Today a buyer of 12 units with tiers 10→5% and 20→8% gets 8%, and a buyer of 25 gets nothing. Both the insert result and the discount need to be correct.

The insert method returns whether db.insert gave a value greater than 0. Because _ID is the rowid, insert returns the stored _ID, and a duplicate _ID gives -1. A legitimate _ID of 0 therefore comes back as false, and callers treat a successful write as a failure. The only failure value is -1, so the check has to be greater than or equal to 0. I will update the comment so it says that 0 counts as success.

getByProd filters with DESC_QTDE >= qtde and orders ascending, then takes the first row's percentage. That selects the next tier above the quantity, which is backwards. With tiers 10→5 and 20→8, qtde 5 yields 5, qtde 12 yields 8, and qtde 25 yields 0. A discount should apply once the quantity reaches a threshold. So the filter becomes DESC_QTDE <= qtde, ordered descending, and the first row is the highest tier reached. The same tiers then give 5 for qtde 12, 0 for qtde 5 and 8 for qtde 25. A quantity exactly on a threshold, such as 10, qualifies for that tier.

The binding as text still works, because numeric column affinity makes "12.0" compare as 12. The default of 0 when no row matches stays. A test should pin those four quantities, and it should check that an insert with _ID 0 returns true while a duplicate returns false. Callers of getByProd probably need a look, in case they compensated for the old behaviour.